The standard errors reported for the two water vapour sets are swapped. The ratio-ratio error is currently computed from the relative-ratio standard deviation, and the relative-ratio error is computed from the ratio-ratio standard deviation. As soon as the two deviations differ, each set's standard error is wrong. Each error should instead be its own set's standard deviation divided by the square root of the sample size.

In the per-level statistics loop, percent_water_vapor_ratio_ratio_standard_deviation_errors[ii] divides percent_water_vapor_relative_ratio_standard_deviations[ii] by the square root of number_of_records. The relative-ratio error does the reverse: it divides the ratio-ratio deviation. The arrays are simply cross-wired. With uniform inputs the two deviations can coincide, and that probably hid the mistake. The fix is to point each error at its own deviation array. Nothing else about the formula changes: the divisor stays (float)Math.sqrt(number_of_records). The correlation logic after it is untouched. I don't want to restructure the loop, because the arrays are consumed downstream exactly as they are.

A test has to make the two deviations differ. Otherwise the swap is invisible. I plan to edit a binary sample file so that one record's sonde dewpoints are moister, which makes the water vapour differences vary between records. At each pressure level with a sample size of at least 2, the test checks that W1's standard error equals W1's standard deviation over √n, and the same for W2, within a small tolerance. It also asserts that at least one level was checked.